The zoom and pan logic in MatrixImage uses local names like `showSize2` and `offset2`, which say nothing about what they hold. That makes the scale-nudging loop and the pan clamp harder to read and review. Please give these temporaries names that describe their meaning: the image size after scaling, and the proposed offset before clamping. Behaviour must stay exactly the same.

In MatrixImage, two places compute the image size at a given scale. The first is the loop that nudges `minScale` until the scaled image covers `boxSize`. The second is the transformable-state callback, which first coerces `scale` into `minScale..maxScale`. It then adds `offsetChange` to `offset` and clamps each axis to plus or minus half the overflow of the scaled image past the box, floored at zero. Both places call the scaled size `showSize2`, and the callback calls the unclamped offset `offset2`. The "2" suffix only tells a reader this is another version of something. It does not say that one value is `showSize` multiplied by a scale and the other is the candidate offset before clamping. I'll rename them to `scaledSize` and `newOffset`.

This is a pure rename inside local scopes. No new helper is worth adding, and it shouldn't be, because that would change structure for no behavioural gain. The work is making sure every use is updated: the loop condition, both `maxOffset` computations, and both `coerceIn` calls. Then I check that `scaledSize` doesn't clash with anything in the enclosing scope. The same naming cleanup is probably worth doing in other composables that have vague names. Existing behaviour should be unchanged: pinch zoom stays within its bounds, and panning still stops at the image edges.